The main screen's response handler is hard to read and maintain. It recognises repeat occurrences through an unclearly named helper. It calls MainActivity entry points that no longer match how the activity loads to-dos and shows the invite-mission prompt. The behaviour should read plainly and match the rest of the screen's code, so deletes, post-login reloads and mission refreshes stay correct.

When a to-do is moved or deleted, the handler decides whether it is an occurrence of a repeat. It checks that repeatId is set and then calls A8.i_2.o1 with the id, the repeatId and false. I read that as a case-sensitive check that the occurrence id begins with the repeat id, so I am writing it as item.id.startsWith(item.repeatId!!). startsWith is case-sensitive by default, which matches my reading of the false flag, but that reading is the part to confirm. TodoDeleteClickListener uses the same check before it records a deleted exception, so it changes the same way. A test should cover both branches: an occurrence id that begins with its repeatId takes the exception path, and an id with a repeatId it does not begin with does not.

The other two branches call into MainActivity. In mode 2, after the login and onboarding check, the handler reloads to-dos on the main dispatcher. I am pointing it at the static MainActivity.loadTodosForDueDate(s) in place of fetchTodoWhenStart. In the default branch, the mission refresh goes to checkMissionBubble in place of updateMissionBadge, because the screen now shows the invite mission in a bubble. Both methods probably need a look in MainActivity to confirm they exist and behave as intended.